The teacher contacts screen uses bare numbers (3034 and 3032) as request codes: one to launch the user detail screen, and both to check results in onActivityResult. Nothing ties these numbers to the other screens that handle the same flows, so they can drift apart. The codes should come from the app's shared registry of request codes, with behaviour left unchanged.

In ContactsFragmentTeacher, onActivityResult checks for RESULT_OK. It then compares requestCode against 3034 (user detail) and 3032 (contact search). Either match reloads the "general_contact" ids from PreferenceUtil and pushes them into contactAdapter, and the 3034 branch visibly redraws the adapter. The click listener launches the detail screen with startActivityForResult using the literal 3034. The sender and the handler agree only because the same number is typed twice. The 3032 sender probably lives elsewhere and still needs a look. SettingManager appears to keep named request codes, so I'll import it. I'll use ContactSomeOneDetailActivity_ForResult_1 for the detail launch and its result check, and SearchContactActivity_ForResult for the search result. I won't define file-local constants, because a per-file copy would repeat the same drift problem.

Behaviour only stays the same if those constants really equal 3034 and 3032. I need to check that in SettingManager before switching. The "_1" suffix suggests there are other detail codes, and I must not pick the wrong one. I should also check whatever launches the search flow for this fragment, so it uses the same constant. The comment above the checks names the numbers directly, so it probably needs updating too. A test should confirm that a RESULT_OK return with each code still reloads the ids into the adapter, and that other codes are ignored.